The task-list screen's top-bar content is a hand-written class that implements a composable function type and carries a `dirty` integer that is never read. This is awkward to build and maintain. It should be an ordinary composable lambda that renders the same back-enabled, full-width, localized title bar.

Today `PartnerTaskListScreenPartnerTaskListScreenClosure1x1` is a class that extends `@Composable () -> Unit` and overrides `invoke` with `@Composable`. It stores `onBackPressed` and a `dirty` Int. The Int does nothing; the doc comment already says so. Subclassing a composable function type is fragile, and I'd rather return a plain composable lambda. I'll turn it into a function with the same name that takes only `onBackPressed` and returns an `@Composable () -> Unit` lambda. The body stays `SimpleTopAppBar` with `stringResource(R.string.text_task_dashboard)` and `Modifier.fillMaxWidth()`. The title is still resolved inside the lambda on each composition, so it keeps following the locale.

The sibling bottom-bar closure gets the same treatment, so the two stay consistent. Callers that construct the class with a `dirty` argument have to drop it, and those call sites still need a look. The doc comment's mention of `dirty` will be stale. A UI test should check that the title text renders and that the back action calls `onBackPressed`.